Closing the till warns that there are unpaid payments whenever any payment row has PAYSTATE 0 and an order number. Cash and cheque payments are saved with PAYSTATE 0 and keep that state, so the warning fires after every ordinary day of sales. Only payments sent to the payment terminal and never confirmed should count as unpaid at closure, matching how the order checks count pending amounts.

Today getUnpaidPaymentNumbers returns the PAYNUMPAYMENT of every PAYMENT row where PAYSTATE = 0 and PAYNOORDER is not null. PAYSTATE 0 covers two different cases. One is a card payment that went to the terminal and got no answer. The other is a cash or cheque payment, which never leaves state 0. Because of that the closure screen treats normal sales as unpaid. I want the same rule as OrderChecks.pendingAmount. A payment counts only if a terminal is configured, meaning SessionManager's terminalMode is not TpeMode.None, and only if its PAYCONTREPARTIE is one of the terminal payment codes in the moyencontrepartie array, which I load with StringUtils3.loadStringSet. I am keeping the filter in Java and not moving it into SQL, because it depends on a resource array and the session. The query just has to select PAYCONTREPARTIE as well. With no terminal the list is always empty. A null PAYCONTREPARTIE simply fails the contains check.

A test should use a day of sales with every payment forced to PAYSTATE 0 and the terminal preference set. Closing must then show the unpaid-payments warning, and its negative button must still open the user-code dialog for CLOSE_STORE. That path also needs the bundle key in DialogClickListener2 to be Extra_StoreAction, the key launchWithMode reads. Once the CB rows move to PAYSTATE 1, the cash rows left at PAYSTATE 0 must not stop the closure.